The order details copy-invoice action, and the other order handlers, still refer to the old snackbar delegate package. Snackbars now come from the app's snackbar controller. Copying an invoice code must keep working: it copies the code, shows the success snackbar and logs the event, and does nothing while no invoice code is loaded.

Today InvoiceCopyHandler imports snackbar.SnackbarDelegate and reads viewModel.getOrderState().data?.invoiceCode directly. Snackbar handling now lives in app.snackbar.SnackbarController, so I import that under the alias SnackbarDelegate. That keeps the constructor parameter type and the snackbarDelegate.showSuccess call as they are, and avoids renaming through every handler. ReturnLinkHandler, CopyPixHandler and CopyTrackerCodeHandler get the same import swap. The order state's data probably isn't typed as Order here, because OrderDetailsViewModel itself casts result.data as Order?. I do the same cast, importing shop.model.Order, so invoiceCode resolves.

I use a nullable hard cast, not a safe cast. A null result still short-circuits, which keeps the documented do-nothing behaviour. Non-Order data would throw instead of being silently ignored, and I expect the data to always be an Order. A test should cover three cases. With null data, nothing is copied, shown or tracked. With an Order whose invoiceCode is null, the same holds. With a code present, the clipboard gets that text, showSuccess receives the message, and "copy_invoice_code" is tracked.